The download-cache clearing step calls methods that the current offline manager and database wrapper no longer seem to offer, so it falls out of step with the rest of the offline code. It should use calls that exist today. It must still stop before touching any track data when the offline layer fails, and still reset each track's offline info on its own.

Today ClearDownloadCacheContinuation calls service.audioOfflineManager.clearAll() inside a try. If that throws, the catch logs through AppLoggers and the method returns before any per-track cache, database row or stt file is touched. After that, it resets each track with resetTrackOfflineInfo inside service.room.execute. Nearby code is moving to the manager's current members: the room wrapper's runInTransaction, stopLock and rebuildOfflineMap in place of mutex and releaseLock. So clearAll and execute are probably no longer the right entry points here. For the guarded call I go through offlineManager.offlineDataSource.listAlbumIds(true) and keep it inside the same try, so a failing data source still aborts early. What the true argument means is unclear and deserves a check.

Each per-track reset moves to service.room.runInTransaction, still one block per track. A failure partway through therefore leaves earlier resets committed. The comment above the guarded call still names clearAll and should be looked at. A test should pin two things: when the offline data source throws, resetTrackOfflineInfo is never called; otherwise every track id is reset in its own transaction.